The activity code carries throwaway local variables that are only used once: an Intent that is built just to be broadcast, and a Toast that is created just to be shown. This is clutter that makes the screens harder to read. Tidy them so each of these steps is a single expression, with no change in what the app does.

In onStop, when mBackPressed is false, ProgramActivity builds an Intent for Constants.ActivityExitedNoBack, holds it in intentAppClosed, and then passes it to sendBroadcast. showMessage does the same kind of thing: it keeps the result of Toast.makeText in a local only so it can call show() on it. Neither local is read again. I'll inline both: construct the Intent inside the sendBroadcast call, and chain show() directly onto makeText. The condition, the action string, the getBaseContext() context, and the LENGTH_LONG/LENGTH_SHORT choice all stay as they are, so behaviour doesn't change.

The same pattern turns up in GraphActivity, TableActivity, StatusActivity and MainActivity, so I'll tidy those in the same pass for consistency. That includes StatusActivity's split declaration of buttonProgram and an empty if (mActivityStarted) block in MainActivity. This is purely a refactor, so no new test is needed. The existing checks should still confirm that the exit broadcast is sent only on a non-Back stop.